The search box's editor-action handler in SearchActivity compares actionId against the bare numbers 0 and 3, and a comment has to explain what they mean. Make the check read clearly on its own, without any change to which keys trigger a search.

Today onEditorAction in SearchActivity starts a search when actionId is 3, or when it is 0 and event is not null. The comment above the check says 0 is IME_NULL (the Enter key) and 3 is IME_ACTION_SEARCH. That only holds as long as the comment stays right, and a reader has to trust it. The framework already defines EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL with those values. So I will import android.view.inputmethod.EditorInfo and compare against the named constants. A new local constant would only copy what the platform already provides.

The behaviour must stay exactly the same. The search action still fires even when event is null. IME_NULL still needs a non-null event, probably to avoid handling a null-event IME_NULL callback. The comment will shrink to explain only the Enter-key origin and the null-event rule, since the names now speak for themselves. The query handling after the check, including the empty-query rule, stays as it is. A test should confirm that IME_ACTION_SEARCH with a null event triggers a search, IME_NULL with an event triggers one, and IME_NULL with no event does not.